In the song writer, chords are picked from a dedicated chord picker panel rather than from the circle of fifths used elsewhere in the app. The song writer should use the circle of fifths as its chord picker instead, without that view's settings. Its scale and chord-structure changes should flow into the song writer's assignment, so that picking in the song writer matches the rest of the app.

Right now SongWriterActivity builds a ChordPickerPanel from scaleViewPlug and the activity. It gives that panel the shared ResultHolder assignment and calls initView. It then sets the panel's barView to use the whole width and wires songPanel to the song presenter. I want CircleOfFifthPanel here instead, built with the activity and false so its settings are left out. ResultHolder already implements ChordStructureListener. That means I can hand the assignment over as chordStructureListener before calling initViews, which keeps the existing rule that the picker has the assignment before its views are set up. The width setting moves to circleView. The songPanel wiring stays the same. I'm assuming CircleOfFifthPanel exposes songPanel and circleView; that still needs a check.

Other code has to follow. ScaleViewFragment's chordPickerPanel field changes type. ResultHolder.onIndexChanged currently reads the scale through chordSelectionController.scaleSource.scaleProvider, and it should read it from chordPickerPanel.circleView.getScale() instead. Any other users of ChordPickerPanel or barView probably need a look too. A test should check two things. First, changing the index in the circle saves the circle's scale to the song writer. Second, chord-structure changes reach the assignment, including the first one fired during initViews.